The contact-check adapter's filter sets its display flag from the background filter thread, while the list items it belongs with are published later on the UI thread. This can leave the flag out of step with the displayed list. Both should always update together.

In the filter, performFiltering runs on a worker thread, yet it assigns disShow there: false when the prefix is empty and true otherwise. The items list is only swapped in publishResults, on the UI thread. So disShow changes before items does. A getView or other UI-thread read in between sees a flag that doesn't match the list being drawn. With rapid typing, several filter passes can overlap, so the value left in disShow can belong to a different constraint than the items finally published. The field also gets written from two threads with no synchronization.

I'm dropping both assignments from performFiltering. In publishResults I set disShow right next to items, using constraint != null && constraint.length() > 0. That mirrors the empty/non-empty prefix test performFiltering uses, as far as the code visible near the branch suggests. The mLock used around mOriginalValues isn't needed for this, because the flag now lives only on the UI thread. A test should filter with a non-empty string and then an empty one, and check that disShow matches each published list. It should also cover a null constraint.